On the edit profile screen, when the user changes the state, the city spinner's new list should start on "Select City". Today it can open on whatever position was chosen in the earlier list, silently picking a wrong city. State list reloads should behave the same way.

Each time a state or city response arrives, the handler builds a fresh name list, puts "Select State" or "Select City" at index 0, and walks the entries. That loop probably records the saved profile's entry in statePosition or cityPosition, and the spinner is then set to that index. Neither field is reset when a list is rebuilt. If the loop finds no match, the field keeps the index from the previous list, so a new city list for another state opens on an arbitrary entry. The fix is to set each position to 0 just before the loop, so "no match" means the placeholder. I prefer this to clearing the fields wherever the user changes a spinner, because it ties the reset to the moment the list is rebuilt.

Tests should pin this down. The waitForNewList helper already checks that a new list starts on position 0. The profile edit flow should first wait for the preset city, "Pune", to be chosen before switching to Delhi and New Delhi, so a late preset cannot overwrite the user's picks. The choose helper should also wait until the wanted entry is listed, not just until the spinner has more than one entry. An old list could satisfy that count check.